In the voice live room screens, several views clear their loading background with a bare `setBackgroundColor(0)`. That works, but the `0` hides its intent. It should be replaced with the named transparent colour so readers can see the background is meant to be transparent, with no change in behaviour.

In `showApplySeatList`, the dialog first calls `mContextView?.setBackgroundColor(0)` and then fills the apply-seat list or shows the empty state. An int of 0 as a colour is ARGB 0x00000000, which is fully transparent. So the code is correct, but a reader has to know that to see the intent, and a bare 0 looks like a possible mistake. The same bare literal appears in the knapsack fragment, the rank list fragment and the game board user info dialog, so I'll change all four together for consistency.

`Color.TRANSPARENT` is the same value, 0, so behaviour cannot change. I prefer it to a colour resource, because reading a resource adds a context lookup for no gain. The only other edit is importing `android.graphics.Color` in each file. Since the value is identical, a new test adds little. At most, a check could confirm the root view's background is transparent once the list has loaded, on both the first page and later pages.